The data-binding mapper for the sign module extends a base class with an unclear name, o00oO0O, imported together with oOO00_2. Its overrides also carry unclear names: o00oO0O, o0O00000, oo0OoOoO and oOOOO0o0. Other modules' mappers appear to be moving onto the androidx.databinding DataBinderMapper and DataBindingComponent types. This one should match them, so the data-binding runtime and the other module mappers can treat it the same way. The mapper should be readable, and it should still resolve the sign screen and sign section layouts and list the same dependency mappers.

Right now DataBinderMapperImpl extends o00oO0O. It overrides four methods. One maps a String tag to a layout id and returns 0 for a null tag. One builds a ViewDataBinding from a single View by looking the id up in layoutIdMap and checking the view's tag. One handles a View[] and returns null when the array is null or empty. The last returns a List<o00oO0O> of dependency mappers, built in an ArrayList with initial capacity 17 that starts with the androidx baseAdapters, chad and dn.vi base mappers. The other module mappers I'm updating in the same pass extend androidx.databinding.DataBinderMapper and take DataBindingComponent. If this one keeps the odd base type, it probably won't sit in their collectDependencies lists with matching types, and its overrides won't line up with the androidx signatures.

I'll change the supertype and imports to DataBinderMapper and DataBindingComponent. I'll rename the overrides to getLayoutId, getDataBinder for the single View, getDataBinder for the View[], and collectDependencies, so the @Override annotations are checked against the androidx base. The two getDataBinder overloads differ only by View versus View[], which is fine. I'll keep every method body as it is: the null-tag return of 0, the empty-array return of null, the layoutIdMap lookup and the dependency list. Only types and names change. The alternative, keeping o00oO0O as a thin alias, would leave the hierarchy split from the sibling mappers for no benefit.

Anything that still calls the old method names directly, or still refers to o00oO0O or oOO00_2 elsewhere, still needs a look. A test should check three things. getLayoutId resolves the sign layout tags and returns 0 for null. getDataBinder returns the SignScreenBinding and SignSectionBinding types for their layouts and null for empty view arrays. collectDependencies returns DataBinderMapper instances in the same order.